The sort comparator, like much of the code base, still casts values fetched from collections that are already typed with generics. Examples are the attribute, value and field lookups on sort records and the primary-key string lookups. These casts are redundant. They add noise, produce "unnecessary cast" warnings in the IDE and compiler output, and hide the type information the generics already carry. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change to how records are compared or sorted.

In the comparator's compare logic, `getSortAttributes().get(""+order)` is cast to `SortAttribute`, `getSortValues().get(v)` to `SortValue`, `getSortFields().get(fieldOrder)` to `SortField`, and `getPrimaryKey().get(attribute)` to `String`. The iterators over `getSortFields().keySet()` and `getPrimaryKey().keySet()` are already declared as `Iterator<String>`, which suggests these collections are typed. The `toString` methods in SortRecord, SortValue and SortAttribute do the same lookups and carry the same casts, so the element types are probably declared generically there. If so, each cast is a no-op that only produces a warning.

The fix is to drop the casts and let the declared generic types carry the type. I am not adding `@SuppressWarnings` or moving to raw-type helpers, because that would keep or hide the clutter rather than remove it. I also only remove a cast where the getter really returns the parameterised type. If one of these getters turns out to return a raw `Map` or `List`, removing the cast would break compilation. That is also the check that each return type matches. The same sweep belongs in the sibling sort classes' `toString` methods and in other places that cast typed values, such as `getString` results or typed map lookups. The one in DynamicTable repeats the same `(String[])` cast twice, and I collapse it to one because the raw lookup there still needs a single cast.

There is no behavioural edge case. Removing a cast that was redundant compiles to the same checked types, and null lookups still yield null, so the existing null checks on `firstValue` and `secondValue` still apply. The compiler is the main test: the project must build cleanly without the warnings. The existing sorting tests, or a small test sorting a few `SortRecord`s by attribute, field and primary key, should then show the order is unchanged.